The note creation screen has fallen out of step with the components it uses: the media view and the scroll-aware text field now expose different interfaces, so the screen no longer builds against them. The screen should behave exactly as before. Scrolling the text moves attached media with it. A real drag moves a media item and marks it to be saved. A plain tap opens the image viewer. A long press brings up a delete menu for that item. These behaviours should also be covered by tests so they stay working.

Today CreationActivity registers its scroll listener by calling setOnScrolledCallback on the edit text. In the touch handling it passes windowWidth and windowHeight straight into moView.move. It also reads a media item's string identifier through id_2 in three places: when recording the item in metaEditedMediaIds after a drag, when calling viewImages on a tap, and when setting menuMediaId in onCreateContextMenu. The components now expose the scroll callback as an assignable onScrolledCallback property, take Float bounds in move, and provide the identifier through getStringId(). None of the old call sites match those signatures any more.

I'm adapting the call sites instead of bending the components back. Assigning the property keeps the same anonymous OnScrolledCallback object, so the offset logic stays as it is: editTextScrollYOffset = t * -1 followed by updateMediaViewsY(). For move I convert with toFloat() at the call site. windowWidth and windowHeight are probably Int fields used elsewhere, so changing their type would spread further than this one call. What matters most is that getStringId() returns the same string id_2 did. metaEditedMediaIds, viewImages and the delete menu all key on it, and a mismatch would quietly lose saved positions or open the wrong image. That still needs a look on the MoView side.

The tests should pin down four things. Scrolling the text shifts media y by the scroll amount. A drag fast enough to pass the velocity check moves the view and records its id. A slow touch-and-release opens the viewer for that same id. A long press flags touchIsMenu, so the release does not also open the viewer.